The fund description dialog and its cards no longer fit the rest of the lottery fund module. The dialog reads the clipboard through a different API than the content it passes it to, which now expects a `ClipboardManager`. Spacing tokens are used directly as `Dp` where they need converting through `sdp`. Shapes, icon boxes and spacers are built through helper calls with unclear names. The payment card also cannot handle a missing value. I want these composables to build and render the same rounded, scaled layout, with copy-to-clipboard and blank-value handling still working.

Right now `FundDescriptionAlertDialog` takes `LocalClipboard.current` and hands it on as its clipboard. The shared content code it feeds now declares `clipboard: ClipboardManager` and writes with `setClip(ClipEntry(...))`, so the two sides disagree. The simplest fix is to read `LocalClipboardManager.current` here. I could switch the content back to `Clipboard`, but that code and the copyable surface beside it are already written against `ClipboardManager`, so I'll bring this side into line. The `snackbarScope` remains a `rememberCoroutineScope()`, tied to the dialog, so copy work started from a click still cannot outlive it.

The layout code has two problems. First, the spacing values are passed raw: `Arrangement.spacedBy(spacing.medium)`, `padding(horizontal = spacing.medium, ...)` and `Modifier.width(spacing.small)`. Every other place in the module scales them with `.sdp`, so these go through the same conversion and match sizes elsewhere. Second, several spots call `com.google.common.util.concurrent.b.c`, `.f`, `.g` and `.o` and pass `sizing` and a literal (or, for `.o`, `spacing.tiny`) along with `currentComposer` by hand. From what the call sites pass and where the results go, these probably build a rounded shape, a sized modifier, a clipped modifier and a vertical spacer. Their names say nothing, and passing the composer explicitly is fragile, so I'll write each one out.

The replacements follow those call sites. The dialog shape becomes `RoundedCornerShape(18.sdp)` and the card shape `RoundedCornerShape(16.sdp)`. Both 42-unit icon boxes become `Modifier.size(42.sdp)` before their existing clip and gradient background. The two tiny gaps become `Spacer(Modifier.height(spacing.tiny.sdp))`, which needs the `height` import. The payment card surface becomes `modifier.fillMaxWidth().clip(RoundedCornerShape(16.sdp))` followed by the same `clickable(onClick = onClick)`. The `sizing` locals stay declared. After this they are probably unused in some of these functions, which I should check.

`PaymentMethodCard` gets its data as `value`, `amountText`, `selected` and `onClick`, which matches the caller, and it remembers `displayValue` keyed on `value` and `type`. The caller passes a normalized identifier, but `value` can evidently be null, so I'll pass `value.orEmpty()` into `FundPaymentIdentifier.displayValue`. A null then gives a blank display value. `hasValue` is false, and only the icon button is disabled, with the lighter container and muted tint the comments describe. The card as a whole stays clickable, as its comment requires. `isIban` is still derived from `type` alone, so the IBAN versus card labelling stays the same.

Other things that must stay in step: the caller now uses `text =` for `FundDescriptionCard` and the renamed `PaymentMethodCard` parameters, so those signatures must keep matching. I also need to confirm that every `spacing` field used here has an `sdp` extension, and that no other file in the module still passes `LocalClipboard` into the content. The `28.dp` clip on the payment icon box stays in plain `dp`, and I'll leave it alone.

A test should check these points:
- A `PaymentMethodCard` with a null `value` renders, shows a blank value with the copy button disabled, and still fires `onClick` when the card is tapped.
- A card with a value copies exactly the normalized identifier to the clipboard, with no label.
- The dialog and card keep corner radii of 18 and 16 scaled units.
- The icon boxes measure 42 scaled units.
- A screenshot or semantics check shows the banner and card padding unchanged in scaled units.